The room message handler no longer builds against the current model APIs. The reply-message text model now takes the sender's balance under a different parameter name. The mentioned-users list has to be a concrete array list. The logged-in user's id and the room user's uid are no longer directly comparable. I want the handler compiling again with the same behaviour: reply messages still carry the balance, and @-mention messages still appear only for the first mentioned user.

Right now the reply branch builds its text message with a named argument `giftValue = balance`, in both the plain and the mentioned-users variants. That parameter is probably now called `balance`, so I rename the named argument in both places and keep passing the same `balance` value. The mention lists in the reply branch, in `handleAiteMessage` and in the later text path are built with `mutableListOf`. The receiving constructors probably want an `ArrayList` now, so I switch to `arrayListOf`. The elements and the order of the `convertToRoomUser` mapping stay the same. Converting at the call site would also work, but building the right type directly is simpler.

In `handleAiteMessage` the check `loginInfo.id != aiteUserList[0].uid` no longer type-checks. The uid is probably a Long now and the login id probably a narrower numeric type. I widen the login id with `toLong()` rather than narrowing the uid, so large values are not truncated. If `id` turns out to be a String, `toLong()` would throw on non-numeric input, so I still need to confirm its type. The early returns stay as they are: no login, an empty list, or a first mentioned user who is not the current account. Other cases are adapting to renamed APIs at the same time and need no change here. A test should check three things: a mention whose first user matches the logged-in id produces a chat model, one that does not match produces nothing, and the reply message keeps the balance.